The launcher already lets people bind a two-finger clockwise turn and a counter-clockwise turn to separate actions, and offers a flashlight action for gestures. Neither has any test coverage. A turn that fires the wrong direction's action, or fires both, would go unnoticed. So would a torch action that picks a camera without a flash, or that fails to switch off again. I want tests that pin down both behaviours: each rotation direction runs only its own action, and the flashlight toggles on the first camera that has a flash. When no camera has a flash, the user must get the "torch unavailable" message.

The gesture test class already has helpers for starting the activity, assigning an action to a gesture, sending raw motion events with one or two pointers, and tapping. Existing tests drive taps and swipes through the drag layer and check the result through prefs, started intents or toasts. Nothing yet exercises `Gesture.ROTATE_CW` or `Gesture.ROTATE_CCW`, or the "flashlight" action. These are new two-pointer and hardware-facing paths, so they deserve coverage before anyone touches the detector again.

For rotation I'll write a small private helper that builds a whole two-finger turn around a centre point. The first finger goes down 100 px left of centre. The second goes down 100 px right, using `ACTION_POINTER_DOWN` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. Then come ten moves that rotate both fingers symmetrically by a fraction of the requested angle, then pointer-up for index 1 and a final `ACTION_UP`. Screen y grows downward, so a positive angle in a cos/sin formulation reads as clockwise on screen. That keeps "45" meaning clockwise the way a user sees it. Spreading the turn over ten steps rather than one jump is closer to a real gesture. It also avoids relying on how the detector treats a single large delta. The final up events reuse the last rotated positions so the lift matches where the fingers actually are.

The rotation test binds clockwise to "toggle_dock" and counter-clockwise to "settings". Those two actions leave distinct, checkable traces. After a 45° turn, `dock_enabled` should be false and no activity should have started. That shows the clockwise turn did not also run the counter-clockwise action. After a −45° turn, a second later so the two gestures can't merge, the settings activity should be the next started intent. `dock_enabled` must still be false, proving the counter-clockwise turn did not toggle the dock back. I place the gesture a third of the way down the layer, as other tests probably do, to stay clear of the dock area.

For the torch I'll bind the action to `DOUBLE_TAP` because tapping is the cheapest trigger to drive. At first the shadow camera manager should report no cameras, so the expected outcome is the `torch_unavailable` toast. Then I register two cameras through Robolectric's shadows. Camera "0" has default characteristics and camera "1" sets `FLASH_INFO_AVAILABLE` to true. The ordering is deliberate: it checks that the action skips a camera without a flash instead of blindly taking the first id. A double tap should turn torch mode on for "1", and another should turn it off. Each double tap is spaced a second from the previous pair so they are not read as triple taps.

One open question is whether the action tracks torch state itself or asks the camera manager. Either way, asserting through `getTorchMode("1")` checks the observable outcome rather than internal state. I also need to confirm that the shadow camera manager returns ids in insertion order. The test's meaning of "first camera with a flash" depends on that.

No production code needs to change for this. It's purely coverage, using the existing `send`, `tap`, `assign` and `start` helpers plus the camera shadows.